The bank search datasource and related repositories import RxJava's Single under the opaque alias r_2, so signatures read as r_2<List<BankModel>>. That makes the code hard to read and inconsistent. The types should be spelled with their real name, with behaviour unchanged.

BankDatasourceImpl imports io.reactivex.Single as r_2 and declares getAllBanks and getBankInfo as returning r_2<List<BankModel>>. Both delegate to the BankSearchApi and map the results through ROBankInfoMapper::mapList. The alias does nothing except hide the type. The BankDatasource interface it implements uses the same alias, and so do BankRepo, BankSearchApiImpl and the credit card and girocard repos, sometimes with Completable as b_2 as well. The cleanup has to cover those files together so that the override signatures keep reading the same across the layers.

Since an import alias changes only the name and never the type, I'm dropping the "as r_2" and writing Single everywhere. No conversions or wrappers are needed, and the mapping and delegation stay exactly as they are. I'll check each file for other Single imports or a local name that could clash after the rename, and leave aliases that aren't part of this cleanup, such as Observable as l, untouched. No test is needed beyond a clean compile, though existing tests for getAllBanks and getBankInfo should still pass unchanged.